The middle-school API response classes, such as MiddleGetClassMatesApiResponseData, have hard-to-read internal names. They contain a static field named ajc$tjp_0, a static initializer helper named ajc$preClinit, a private rethrow helper named rethrow$, and a catch variable named undeclared$. The calls also carry noisy (Object)null casts. None of these names says what the thing is for, so anyone maintaining these classes has to work it out again each time. I want the private members and locals given descriptive names across these classes, with no change in behaviour or in the public API.

Today parseRawData builds a JoinPoint from the static part ajc$tjp_0. It gets the SafeAspectJ aspect and passes a closure wrapping rawData and the join point to aroundJoinPoint. Any Throwable is caught as undeclared$ and rethrown unchanged through the generic rethrow$ helper. The static block calls ajc$preClinit, which creates a Factory and fills ajc$tjp_0 with the method-execution signature of parseRawData. The code works. The dollar-sign names just do not describe what they hold, and the doc comment on parseRawData repeats the cryptic field name.

My plan is a pure rename. The field becomes parseRawDataStaticPart, since it holds the static join-point part for parseRawData. ajc$preClinit becomes initStaticParts, rethrow$ becomes rethrow, and the catch variable becomes throwable. I also drop the (Object)null casts in Factory.makeJP. Without the casts the call still passes null, null and rawData, but it still needs a look that this resolves to the same makeJP overload as the explicitly cast call, so nothing shifts. The doc comment has to name the new field. I am not rewriting the advice plumbing to plain method calls. The SafeAspectJ around advice, the AjcClosure1 class and linkClosureAndJoinPoint(65536) all stay exactly as they are, so the runtime path does not change.

Some things have to stay untouched. The string arguments to makeSJP and makeMethodSig are data read by the aspect runtime, including the class and method names and the line number 27. Renaming Java identifiers does not affect them. The closure class MiddleGetClassMatesApiResponseData$AjcClosure1 probably calls parseRawDataBody by name, so I leave that method's name and signature alone. Every renamed member is private, apart from the catch variable, which is local. Code outside the file cannot depend on them unless it uses reflection by name. That is worth a quick search before I rename.

The same pattern appears in the sibling middle-school response classes, so they get the identical renames to stay consistent. A test should check that parseRawData on valid raw data still returns a populated result through the aspect. It should also check that a checked exception thrown inside the advice still comes out of parseRawData unwrapped, which pins down that rethrow behaves as before.